MapKeySet, the live key-set view of an ArrayMap, extends a base class with an unclear name and overrides a size method just called b(). Callers and other code need it to be a normal Kotlin mutable set whose size works through the standard set contract.

Today MapKeySet extends a class called f and overrides b() to return backing.length. Probably f is an abstract mutable set and b() is its size hook, but nobody reading the class can tell that, and code that expects a kotlin.collections.AbstractMutableSet does not recognize it. I want the class to extend AbstractMutableSet directly and override getSize(), which is what that base class declares as its abstract size. The view stays live, and the size still comes from backing.length.

Keeping f and adding an adapter would only leave two names for one idea. Other overrides in the class probably also use unclear base-class names (iterator, add, remove, contains), and I still need to check each one against AbstractMutableSet's abstract members. Any other uses of f or b() in the project need a look too. A test should check that size() matches the map's entry count, including for the shared empty instance, and that removing a key through the set removes it from the backing map.